The exchange result callback for the cash exchange popup calls opaque, single-letter library members such as `h.f_2.a`, `n.a` and `b_2.a()`. It is impossible to tell from reading it that it dismisses a loading dialog, checks for empty data and shows a toast. The code should say what it does, matching the readable names now used by the popup and the other callbacks.

Right now `ExchangeCallback` keeps a `b_2` loading dialog and calls `a()` on it in both `onSuccess` and `onError`. After that, `onSuccess` calls `CashExchangePopup.refresh(popup)`. `onError` shows `"" + data` through `n.a` unless `h.f_2.a(data)` reports it empty. The behaviour is fine, but the names hide it. The popup has already moved to `LoadingDialog`, `BasePopupWindow` and `ToastUtils`. This class also takes a `LoadingDialog` from the popup, so its constructor type has to change to match.

I'll switch the field and constructor to `LoadingDialog` and replace `a()` with `dismiss()`. `f_2.a` becomes `ObjectUtils.isEmpty` and `n.a` becomes `ToastUtils.showShort`. I'll leave the flow and the string concatenation as they are. `ScratchOffResultCallback` maps `n.b` to `showShort` too, so using `showShort` here keeps the two consistent. I'll update the class comment so it no longer talks about `a()`.

One edge case matters: null or empty error data must still skip the toast. A test should check that both paths dismiss the dialog first, that success refreshes the popup, and that only non-empty error data produces a short toast. Every caller that constructs this callback probably needs a look so it passes a `LoadingDialog`.